The main-screen tests have no coverage for an account that logs in with no phone number bound, meaning login reports isBindPhone as 0. For such an account the main screen should ask for a phone number. It should reject a malformed number while keeping the prompt open, and it should accept a valid one and have the server keep it. The account's local state should then read as bound. Without a test pinning this down, a regression could leave phoneless users stuck on the prompt, or silently not bound, and nothing would catch it.

The main-screen test class covers the current device from the bound list, the health-alarm polls and the "me" page's device rows. Nothing exercises the path where `Constants.User`'s b_g flag is "0". I read that flag as the local copy of login's isBindPhone. In that state MainActivity is expected to pop a dialog titled with `device_newphone`, with an `input` field and an `input_confirm` button. I still need to check that the activity really opens it on create and that the fake server handles the bind-phone request. That request should write `bound_phone` on the row in "accounts" matched by `user_phone`.

The test sets b_g to "0" before opening MainActivity and takes the dialog through `ShadowDialog.getLatestDialog()`. A short number like "1391234" must bring up the `contacts_errorphone` message while the input dialog keeps showing. I check this explicitly, because dismissing on a bad entry would strand the user. An 11-digit number must close the dialog and store the number as `bound_phone` for ME. It must also flip b_g to "1", so the prompt doesn't come back on the next visit. I wait on `!ask.isShowing()` and avoid a fixed settle, since the server call is asynchronous.

I'm relying on `awaitDialog` from HomeTestBase to find the error dialog. The error probably shows as a second dialog, so I keep the reference to the original input dialog and don't re-fetch the latest one. The new imports are only `Dialog`, `EditText` and `ShadowDialog`.